The FIDO promotion completion screen's link-tracking code is cluttered with redundant `(String)` casts on values that are already typed as String: `linkData.sec` and the `first` and `second` of the first `slkPosList` pair. This is part of a wider cleanup of unnecessary casts across the codebase. Behaviour should stay exactly the same.

Today, when a `LoginTracker` notification exists, the completion fragment reads `linkData.sec`. It then reads `first` and `second` from `CollectionsKt.first(linkData.slkPosList)`. Each read is wrapped in a `(String)` cast and followed by a null check, and `trackEvent` is called only when all three are non-null. The casts add nothing if those fields are already String-typed. I need to confirm that in the link data class and its pair type before dropping them. If the list is typed with a String pair, the compiler accepts the assignments without casts. The start fragment has the identical block, so I am changing both the same way.

The null checks stay as they are. A missing name or a missing first or second value still skips tracking silently. An empty `slkPosList` still throws from `first`. Nothing changes at runtime, so a test only needs to confirm that `trackEvent` receives the same three values, and that nothing is sent when any of them is null.